The phone registration screen (Register01Activity) has fallen out of step with the rest of the registration flow. Its network callbacks still override methods named `c` and `b` and read the body with `response.c()`. These do not match the standard success/error callback contract that the email registration and agreement screens now use. It also reads the UI language from a different place than those screens, and it uses a phone-format helper the other screens have dropped. The screen should work like its siblings: check the number, request a code, and load the agreement through the same callback, language and validation sources.

Today this activity makes three requests. One checks whether the username exists. One sends a verification code. One queries the agreement text. Every callback overrides methods called `c` and `b` and reads the payload through `response.c()`. What those names stand for is unclear. The email registration screen and RegisterActivity now override `onSuccess` and `onError` on `StringCallback` and read `response.body()`. Since this screen marks the old methods with `@Override`, it probably no longer compiles against the shared callback type. Even if it did, the handlers would not be the ones the network layer calls. That is the main cause, and every callback in the file needs the same rename.

I could keep the short names through a local adapter subclass. That would leave this screen as the only one with its own convention for no benefit. The sibling screens already show the target shape, so I match them directly. It is the same mapping throughout: `c` for success becomes `onSuccess`, `b` for error becomes `onError`, and `super.b` becomes `super.onError`. The bodies of the handlers stay as they are. Decryption is still attempted with the raw body as a fallback. A failure of the code request still posts 1014 to `messageHandler`. A failure of the existence check is still only logged.

The agreement request goes through `HttpClient.getInstance(this).postJson`. RegisterActivity sends the same `/lorlavex/queryAgreement` call through `post` with a `RequestJson`, so I switch to `post`. Whether `postJson` still exists on `HttpClient` needs a look. Either way, using the same entry point as the other screen keeps both agreement calls in step.

The language comes from `LanguageConfig.currentLanguage` in two places. One is the check that shows the Japan-only agreement row for "ja_JP". The other is the "language" field of the agreement request. RegisterEmailActivity reads `commonModuleMng.language` for the same Japan check, so I read from there in both places and update the comment about the non-null requirement. That requirement stays. `equals` is still called on the field, so a null language would throw at setup. I should confirm `commonModuleMng.language` is set before this activity is created, as it must be for the email screen.

The phone check uses `PhoneUtils.isMobileNumber`. ProfileActivity drops its `PhoneUtils` import, and RegisterActivity imports `RegexUtils` from the same utils package. I move this screen to `RegexUtils.isMobileNumber` and remove the old import. I still need to confirm `RegexUtils` has that method with the same meaning. The local check still applies only when the dialing code starts with "86"; other regions go to the server unchecked. The agreement success handler calls `response.c().toString()`. I should check whether that body can be null there before relying on it.

A test should pin down several things. With an "86" code and a malformed number, the screen shows the `input_the_right_phone_number` toast and sends nothing. With a non-86 code, the check goes through unvalidated. Mocked responses should land in `onSuccess` and `onError`. An error on the code request should emit message 1014. An error on the existence check should produce no user-visible effect. The agreement request should carry `commonModuleMng.language` in its "language" field. The Japan agreement row should be visible only for "ja_JP".